Two things are broken in the bill input screens. First, paged bill and detail lists do not come out as slices of the list sorted by bill type and bill number. Each page is sorted only within itself, so page 1 can show later numbers than page 2. Second, saving the original attachments for a file wipes the stored originals before the local temp files have been read. If that read fails, for example because the temp folder is missing, the stored originals are gone and nobody is told. Pages should follow the global sort order, and a failed save should keep the stored originals and report "保存原件失败！".

The paging queries in InputOperation, both the union variant and the two single-subquery variants, wrap the subquery as "select p.*, rownum as id from (sub) p order by p.billtype_code, p.b_voubill_no" and then filter on b.id. The database assigns rownum before the order by is applied. So id reflects the unsorted row order, and the window of ids picks an arbitrary set of rows that is only sorted after it has been picked. When bill IDs run opposite to bill numbers, the first page holds the wrong rows. The fix is to sort in an inner select and number the rows in the layer around it. I keep the outer "b.id > (pageIndex-1)*pageRows and b.id <= pageIndex*pageRows" filter unchanged. I could push row_number() into each subquery, but nesting one more select is the smallest change and keeps the three builders identical. The count queries need no ordering, so they stay as they are.

saveOB calls BudgetBean.deleteOBById first, then reads the local temp files into a list, then inserts. Any exception is caught and only printed. A missing temp folder therefore leaves the database emptied while the caller believes the save succeeded. I move the delete so it runs just before insertOB, after the list has been fully built. I also rethrow a plain Exception with the message "保存原件失败！" so callers see the failure.

Declaring "throws Exception" changes the method signature, so every caller of saveOB still needs a look. Each one has to catch the exception and surface the message instead of carrying on. One gap remains: the delete and the insert are still not a single transaction. If insertOB itself fails after the delete, the stored originals are still lost. Covering that case would need transactional support in BudgetBean, which I am not changing here.

Tests should pin down three things. Pages must be consecutive slices of the globally sorted list, using data whose IDs run opposite to their numbers, and this must hold for getBill under more than one status and for getDetail. A last partial page must return only the remaining row. For saveOB, with the temp folder deleted, the call must throw with exactly "保存原件失败！", and the existing budget_ob row for that file_id must still be there.